Today only some tests pause Robolectric's Choreographer so that frames come with the clock. JourneyJobsTest does it in its own @Before, and one AccountJobsTest case does it inline. Others run with instant frames, unlike a device. Every test using the shared AppHost rule should get device-like frame timing by default, so animations, countdowns and snackbars take their real time everywhere.

JourneyJobsTest has an @Before, animationsTakeTheirTime, that calls ShadowChoreographer.setPaused(true), so its countdowns advance only as the clock moves. AccountJobsTest's passwordChangeNeedsTheOldPassword makes the same call inline for its snackbars. That per-test opt-in is easy to forget and leaves other tests unlike a device. I'm moving the call into AppHost.before(), since every one of these tests already holds an AppHost rule. The per-test copies then become redundant. Here I drop the @Before method and its Before and ShadowChoreographer imports, keeping the AppHost field and the rest of the class as it is.

Turning this on everywhere changes behaviour for tests that leaned on instant frames. In StartJobsTest, waiting for the collapsed header text gives way to asserting that the out-of-service layout is visible and the map camera sits at LAT/LNG. In DrawerAndNoticesTest, a fixed 2500 ms idle becomes host.runUntil until the snackbar is gone. One test there also gets an h1000dp qualifier. Each affected test should still pass once the paused Choreographer is the default.